The measurement service tasks, GetTestFlagsTask among them, null-check the remote service through a helper whose name, Lil.I丨iL, is unreadable and includes a non-ASCII character. Readers can't tell what the call does. The check should read plainly while behaving exactly as it does now.

In GetTestFlagsTask.execute, the result of AppMeasurementManager.getRemoteService(manager) passes through Lil.I丨iL, is cast to AppMeasurementService, and then getTestFlags(result) is called on it. The helper's name says nothing about what it does, and the odd character makes it hard to type or search for. From how it is used, it probably returns its argument after checking that it is not null. I'll confirm that in Lil before swapping it for Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. That class already has the conventional name for exactly this check, so it is the better choice than adding a local helper or an inline null test.

The same pattern appears in the other tasks: GetGmpAppIdTask, SetUserIdTask, LogEventTask, SetCurrentScreenTask, the activity-callback tasks that reach the manager through callbacks.manager, and the rest. I'll update each import and call site together so no file still imports Lil. A test should check that a null remote service still fails the same way, with the same exception type, and that a non-null service still receives getTestFlags with the same result holder.